The resource list presenter no longer compiles now that the page model's inner list is declared nullable. Its paging checks, which decide whether more pages exist and when to fall back to same-city results, should build again and behave exactly as before.

When the presenter receives a page `t`, it sets `isMore` only if `t`, `t.data` and `t.data.data` are all non-null, the list is non-empty, and `t.data.index` differs from `t.data.total`. When `isMore` is false, the same guard again checks for a non-empty last page, then raises total so another page is requested, and the same-city branch fills in once a page comes back empty. Both expressions read `.size` straight off `t!!.data.data`. That probably worked while the list type was non-nullable. With the list now nullable, Kotlin rejects the plain call.

The smallest fix is to assert `!!` on the list in both places. Each `&&` chain already tests `t!!.data.data != null` just before reading the size, so the assertion cannot throw, and the paging logic stays the same. A safe call such as `?.size` would yield an `Int?`. Comparing that with 0 would count a null list as non-empty, though the null test earlier in each chain keeps a null list from reaching it, so I avoid it. I should probably check other readers of this list elsewhere for the same compile error. A test should cover a null list, an empty list, a non-empty page where index equals total, and a non-empty page where index differs from total, and confirm `isMore` and the fallback branch for each.